PlaybackStateOwner wires its flows together through helpers with unclear names (S_2.d, S_2.h, S_2.q, F_2), so it is hard to tell which operators run, what buffering applies, or how a new queue value replaces the old one. The wiring should use the standard kotlinx coroutines flow operators directly, with the same collectors, dispatchers and buffer sizes. That makes the playback event pipeline readable and easier to check.

Right now the command, status and event flows in the owner's setup go through a wrapper. The command flow from playbackController.currentPosition passes through S_2.d with -1 before it is collected on the player dispatcher. player.updates goes through S_2.h. Both repository.state and repository.dataSource are wrapped in F_2, mapped with S_2.q and an EventMapping block, then passed to S_2.d with 0. Judging by the arguments, S_2.d is probably buffer with a capacity and S_2.q probably transformLatest. S_2.h looks like a pass-through, and F_2 looks like it only adapts the source. So I can replace them with buffer(-1), plain player.updates, and transformLatest(...).buffer(0), keeping the same capacities. The block stays EventMapping, typed as transformLatest's three-arity block, and state and dataSource resolve to the queue-state owner's queueState and available.

transformLatest matters for kind 2. EventMapping follows a queue's own states until the next value arrives, so a new dataSource value has to cancel the earlier collection. That is the behaviour to pin down in a test. Tests should also check that commands still reach CommandCollector on the player dispatcher, that player status updates still reach the controller, and that state changes still pair into transitions.